In PetInfoFragment, the private helper that recursively attaches the fragment as click listener to every child view that has an id is called `findItem`. The name suggests a lookup, so readers misread what onViewCreated does. Rename it to say what it does, with no change in behaviour.

Today `findItem(View v)` sets `this` as the OnClickListener on `v` whenever `v.getId()` is not `View.NO_ID`. If `v` is a ViewGroup, it then recurses into each child. onViewCreated calls it on the root view first, before hiding `record_title_bar` and filling `name_tv`. The Javadoc already says it sets click listeners on every child view that has an id. Only the name is wrong: it reads like a search that returns something, and it collides conceptually with the `findView` lookups used in activities. So I rename it to `setClickListeners`.

I keep the recursion, the id check and the call order exactly as they are, so the title bar still gets a listener before it is hidden. The method is private, so the only callers to update are the call in onViewCreated and the recursive call inside the method itself. No other class can call it. No behavioural test is needed. The build compiling is the check, plus a quick confirmation that tapping an id'd view still reaches onClick.